The task-detail presenter, and several other presenters, still carry explicit casts that the compiler already knows to be unnecessary. Each one raises a "no cast needed" warning, so the build log is noisy and real warnings are easy to miss. The casts also make the tab-to-group code harder to read, since every branch repeats the concrete group type it just created. These redundant casts should be removed wherever the compiler already tracks the type. Nothing should change at runtime: the same groups are built, filled and opened as before.

In the code that builds a group for a tab, each branch on `pageShowRec.tabcInt` assigns a new concrete group (`ListTaskDetailGroupProperty`, `ListTaskDetailGroupData`, `ListTaskDetailGroupError`, and so on) to `group`. It then casts `group` back to that same type before calling `createChildren` with the matching model list, provided that list is not null. Later, the fault-refresh loop over `mListGroups` checks `group is ListTaskDetailGroupError` and then casts again before calling `createChildren(value.checkFaultRec)`. Right after that call it already reads `group.isOn` without any cast. Every one of these casts restates a type the compiler has just established, and that is the source of the warnings.

Kotlin smart-casts a local `var` to the type it was just assigned, and it smart-casts a `for` loop variable after an `is` check. So the bare `group.createChildren(...)` calls resolve to the right overload in each branch. This holds only if `group` is really a local variable that no lambda captures and reassigns between the assignment and the call. I should confirm that before dropping the casts, because the compiler would reject the bare call otherwise. The result is an error rather than a silent change, so this cleanup cannot alter which method runs.

The same cleanup applies in other presenters. In `CompanyDetailPresenter`, the `is ListCompanyDetailGroupProperty` check carries over into the posted lambda. In `EmailDetailPresenter`, `mModel` is narrowed to `EmailDetailModelOnline` or `EmailDetailModelOffline`. That smart cast on a property only works if `mModel` is a stable `val` with no custom getter. That is probably already the case, since parts of that code read `mModel.mMailRec` without a cast, but it is worth confirming. In `VorgTabsListPresenter`, the cast on `mListGroups[index]` is probably redundant because of the list's element type.

I prefer removing the casts over suppressing the warnings, because suppressing would keep the clutter. A test should confirm that the behaviour is unchanged. Each tab type should still get the matching group with its children filled when the model list is non-null, and no children when it is null. An unknown tab should still get no group. A fault refresh should still refill the error group and open it if it was closed.